The span helpers in AmcUtil, setSpan and setSpanView, name their RelativeSizeSpan locals sizeSpan2 and sizeSpan3. The numbers say nothing about what each span does, so a reader has to find the constructor argument to learn that one enlarges text by 1.4x and the other shrinks it by 0.8x. That makes the code that styles temperature-style strings such as "25.5C" harder to follow and easier to get wrong when someone edits it. The locals should carry names that state their role, and the rendered output must not change at all.

Both methods build a SpannableString and attach size spans. In setSpan, the first character gets sizeSpan at 0.9x and characters 1 up to index get the 1.4x span. After that the code branches. If str.length() - 1 > index, the range from index up to the last character gets 0.9x and the last character gets 0.8x. Otherwise the 0.8x span covers everything from index to the end. In setSpanView, [0, index) gets 1.4x and the rest gets 0.8x. The only problem is that the 1.4x and 0.8x spans are called sizeSpan2 and sizeSpan3, which describe the order they were declared in rather than what they do.

I'll rename them to largeSpan and smallSpan in both methods. Names that describe the effect match how the existing comments already talk about the ranges ("gets 1.4x", "0.8x"). I considered naming them after the factor, such as span14, but that repeats the literal and stops being true if the value is retuned. I'm keeping sizeSpan at 0.9x as it is, because it is the neutral or base span and renaming it adds churn without making anything clearer. It is also reused in two places within setSpan, which renaming does not affect: calling setSpan again with a span object that is already attached moves it to the new range rather than adding a second range. I'm also not merging the two methods or pulling the spans out into shared constants. Creating new span objects per call is the existing pattern, and this change should carry no risk of altering behavior. In the same spirit, the debug string built in IRDecodeTools is being renamed from str to pattern.

Nothing about the ranges, factors or flags changes. The edge cases stay exactly as they are today. setSpan still expects index between 1 and str.length(). setSpanView still accepts index from 0 to str.length(). An index outside those bounds still leads wherever setSpan's range checks lead, and I am deliberately not touching that here. The renamed names are locals, so no callers need updating.

A test should check that the rendered output is identical before and after the rename. For setSpan, call it with "25.5C" and index 3, then read the spans back. It should find 1.4x on [1,3), 0.9x on [3,4) and 0.8x on [4,5). It should also cover index equal to length - 1, where 0.8x should span from index to the end. For setSpanView, check 1.4x on [0,index) and 0.8x on [index,length) at both index 0 and index length.